The typography setup and the screen titles size their text through an unclear helper, W3.h, whose b and a methods give no hint of what unit they produce. Text sizes should read plainly as sp values through the standard Compose unit API, so maintainers can see and adjust sizes with confidence.

Right now the Typography static initializer builds bodyLarge with a font size from h.b(16), a line height from h.b(24) and letter spacing from h.a(0.5). Nothing in the name says these are sp. The b calls take whole numbers and the a call takes a fractional value, so they are probably int and double overloads of the same conversion. I want TextUnitKt.getSp for all three, which yields the same packed long TextUnit and states the unit clearly. Before switching the a call I should confirm it produces sp and not em, since calling getSp on 0.5 only matches if it does.

The same helper is used in many composables, such as the AddProduct, Dashboard and search-field text calls, so the import swap has to happen there as well. After that, any remaining uses of W3.h need a check. Only the size arguments change, so the trailing changed and default masks on the z1_2.b calls stay as they are. A test should check that bodyLarge's fontSize, lineHeight and letterSpacing are 16.sp, 24.sp and 0.5.sp.